In the preset code, the local array holding the three TGC band values is named `probeSettings`. That is misleading, because the array holds near, middle and far TGC levels, not probe settings, and the same name is used elsewhere for the actual probe settings object. Anyone reading how presets apply and capture TGC can be misled. The wanted outcome is a name that says what the array holds, with no change in behaviour.

Two places use the local `probeSettings`. One is `applyPreset`, which reads `preset.getSizes()` and sets TGC_NEAR, TGC_MIDDLE and TGC_FAR only when index 0, 1 or 2 exists. A two-element array therefore leaves far unchanged. The other is the capture path, which builds a three-element array from the current TGC_NEAR, TGC_MIDDLE and TGC_FAR values and hands it to `preset.setSizes`. In both places the array is TGC levels in near, middle, far order. Elsewhere, `probeSettings` names the probe settings object whose `getHistogram()` yields focus depths, so the local name suggests the wrong type and meaning.

I'll rename the local to `tgcLevels` in both methods and keep the length checks, index order and parameter calls exactly as they are. I'm leaving the preset's `getSizes`/`setSizes` accessors alone. Their names are also unclear, but they probably have other callers and would need a wider look, so this stays a local rename. The nearby files get similar local clarifications: `focusDepths` in CaptureModeFragment and `depth` instead of the misleading `minDepth` in AdvancedPanelFragment. Nothing outside these methods references the locals, so no other edits are needed. There is no new behaviour to test. Existing behaviour worth pinning is that a saved preset round-trips all three TGC bands in order, and that applying a short array leaves the missing bands untouched.